The horizontal orientation helper in ActionDispatcher2 reaches into the layout manager through opaque members such as static `b.D(view)`, `b.G(view)`, `K()`, `L()`, `n` and `x(index)`. A reader can't tell which edge, padding or dimension each one means. The rest of the list code is moving to the public RecyclerView.LayoutManager API. This code should do the same so it reads plainly and keeps the same measurements: child edges including margins, and the parent's start and end after padding.

Today `getChildStart` subtracts `leftMargin` from `b.D(view)`, and `getChildEnd` adds `rightMargin` to `b.G(view)`. `getParentStart` returns `K()`, `getParentEnd` returns `n - L()`, and `getChildAt` calls `x(index)`. The comments say margins count as part of the child, so D and G have to be the decorated left and right edges. K and L have to be left and right padding, and `n` the width. That is consistent with the vertical helper elsewhere, which is being moved to `getDecoratedBottom`/`getDecoratedTop`, `getHeight() - getPaddingBottom()`, `getPaddingTop()` and `getChildAt`. I map each call the same way: `getDecoratedLeft`, `getDecoratedRight`, `paddingLeft`, `width - paddingRight` and `getChildAt`. The margin arithmetic stays as it is.

One difference is that D and G were static on `b`, while `getDecoratedLeft` and `getDecoratedRight` are instance methods. So the child-edge methods now have to cast `target` to `RecyclerView.LayoutManager` as well, not only the parent methods. That relies on `target` always being a layout manager whenever these helper methods run, which the existing casts in `getParentStart` and `getChildAt` already assume. `getChildAt` can return null from the platform API, but the return type is a non-null `View`, so behaviour for an out-of-range index still needs a look. A test should pin a child with known decoration insets and margins, check that start and end are decorated left minus `leftMargin` and decorated right plus `rightMargin`, and check that the parent end is width minus right padding.